The patient screen reached from third-party entry points does not build against the current shared APIs. It still refers to an old user-id field name, old title-bar calls and an older follow-up plan method, while the rest of the app has moved to the current names. The screen should compile again and behave as before. The title shows the patient name, a "随访" follow-up button appears only for a positive client id, and tapping an advisory opens the right chat screen. This matters because the build is blocked until it is fixed.

`ThirdPatientActivity` reads `mUserId` in its verbose log, in the follow-up click handler and in all three advisory branches. The quick-chat branch runs for type 0, the free-chat record for type 1, and the telephone screen for everything else. The field the activity works with now is probably `userId`, so each `mUserId` use has to point at it. The title code calls `setTitleText` and `setRightVisible(true)` on `getTitleLayout()`. The follow-up action calls `ChatPlanManager.fetchAndOpenPlan`. These look like older names. `PatientActivity` is being moved onto `getTitleLayout().setTitle(...).setRightVisibility(View.VISIBLE)`, so this screen should use the same chain.

I am making this a straight rename and not adding wrappers or aliases for the old names. Keeping the two patient screens on one title API avoids drift. `View` is already in use here through `View.OnClickListener`, so passing `View.VISIBLE` needs no new import. The follow-up call changes to `openChatPlan` with the same arguments: context, user id, client id and title. I still need to check that its signature and behaviour really match what `fetchAndOpenPlan` did.

Behaviour should stay the same. The `clientId > 0` guard stays, so a missing client extra, which reads as 0, still shows only the title with no button. The advisory routing by `getAdvisoryType()` does not change either. Other callers of the old title, density and focus-button names across the module probably need the same renames, and I should search for leftovers. A test should pin down three things. The right button is visible only when `clientId` is positive. Each advisory type opens its own chat manager with `userId`. The follow-up tap passes the current title through.